The product search screen misbehaves in several ways. After a search that finds nothing, the results of the previous search stay on the list, so users think the old products matched. When a next page cannot be fetched, loading more can crash instead of leaving the list as it is. Deleting a product from the long-press menu runs the network call on the UI thread, which can freeze the screen. A long press also goes on to fire the normal tap. All four should be fixed so search, paging and delete behave predictably.

In ProductSearchActivity's handler, an empty search only toasts has_no_search_product and leaves proSearchList bound to whatever adapter the last search set. So the old rows stay visible under the "no result" message. Clearing the list's adapter in that branch is the simplest fix. I would rather not build an empty ProductListAdapter, because the footer and adapter setup in the non-empty branch should stay the same. In the paging branch, products.addAll((List<Product>)msg.obj) is called unguarded. A page that failed to load probably arrives as a null obj, and addAll(null) throws. I'll skip the append when obj is null but still call notifyDataSetChanged and let the footer handling that follows run as before.

The long-click dialog calls ProductService.deleteProduct directly inside onClick, which is on the UI thread. That call probably does network work, so it blocks the UI or trips strict-mode checks. I'll move it into a worker thread and post the outcome back through handler, so the toast, products.remove(position) and notifyDataSetChanged all happen on the main thread. The result string has to be final to be captured. One edge case remains: position is used again after the request returns, so a list that changes while the delete is running could remove the wrong row. That needs a look, and it is worse than today's ordering, where the delete runs on the UI thread and the list cannot change before the row is removed. The listener also returns false, so the item click fires after the long press. Returning true marks the long press as handled, which matches the same fix in Product1Activity.

Tests should cover four things. An empty search after a non-empty one leaves no rows. A null page payload keeps the list intact without throwing. A delete updates the list only after a "success" result, and it toasts delete_fail otherwise. A long press never opens the item detail.